Feed downloading depends on an RSS reader we don't control, and the background download task is tied to its feed and item types. We want a SAX-based reader of our own to drive downloads. It should read titles, links, descriptions, encoded content, GUIDs, thumbnails and dates, and accept local file links so feeds can be exercised in tests.

The download task currently calls RssReader.read(Link, 0), which returns an RssFeed, then walks getRssItems(), logging each GUID before copying out title, content, description, link and thumbnail. The new reader under com.EvveVik.SaxXmlReader keeps the same read(url, timeout) entry point, where 0 still means no timeout. It now returns a feed of NewsItem objects through getNewsItems(). So the call site stays as it is, and only the imported types, the list type and the getter change. The new item exposes getGuid, getTitle, getLink, getDescription, getContent, getThumbnail and getPubDate. I still need to check that the rest of the loop uses only those.

There are edge cases the loop has to tolerate. An item with no content:encoded leaves content null. An item with no media:thumbnail or image enclosure leaves thumbnail null. An item with no pubDate is dated at read time. Other users of the old types probably need the same rename. A test should write a small RSS file and point the first feed at its file URI. It should then run the download and check that the titles arrive newest first, along with their GUIDs and thumbnails.